The boolean field on DomainAOP, and the matching newInstance parameter, is called `flag`. The name says nothing about what it controls, so every caller needs a comment to explain that true means setter calls are not recorded as changes. The name should state that meaning directly so call sites read correctly.

DomainAOP intercepts setters on model proxies. When `flag` is true, intercept just calls the super method. When it is false, it records the method in changeMethods, which DAOBase uses to build partial update SQL. The row-mapping code in QueryUtil, ResultSetUtil and DAOBase.query follows the same pattern: it creates the proxy with `newInstance(cls, true)`, fills the columns through setters, then sets `flag = false` so that only the caller's later setters are tracked. Because "flag" is opaque, QueryUtil and DAOBase.query carry a comment explaining the polarity, and the QueryUtil comment says "tracked instance", which is the wrong way round.

I'm renaming the field, the constructor argument and the newInstance parameter to `untracked`. That keeps the current true/false meaning, so no call site needs its logic changed. Flipping it to a positive `tracked` would have meant inverting every literal and assignment, which is easier to get wrong. Every direct write to the field needs updating, and the comments should be reworded to match. Behaviour stays the same, so a test only needs to check that a mapped row has an empty changeMethods and that a setter call afterwards is recorded.